On the challenge leaderboard, tapping the player-of-the-day card opens the profile of whoever is first on the board instead of the player shown on the card. Tapping the card should open that player's own profile, so users reach the person they meant to see.

The firstLinear click handler checks that firstNameLabel is non-empty and leaders is non-empty. It then passes leaders.get(0)'s member user id and member type to CommunityProfileActivity. That card is filled with the player of the day, who need not be first in leaders, so the card and the profile it opens can disagree. The fix is to read the id and type from playerOfTheDay, the object the card was filled with. I keep the empty-name guard as the sign that the card holds a player. I drop the leaders.isEmpty() check because leaders is no longer read. I should still confirm that playerOfTheDay is always set whenever the name label is non-empty.

The player-of-the-day model has a member user id but no member type, so the data object needs a MemberType field and a getter. The test should load a leaderboard where the player of the day is not the leader. It should click firstLinear and assert that the started intent carries her user id ("103") and type ("Customer").